The lottery ticket groups view model imports the lottery translations type under an alias that makes it look like a use case. The alias obscures what the dependency really is and makes searching the code harder. It should refer to the type by its real name.

Today LotteryTicketGroupsViewModel imports app.lottery.LotteryTranslations under the alias LotteryTranslationsUseCase and declares its constructor parameter with that alias. Nothing else in this file seems to depend on the aliased name itself. The alias is probably a leftover, from a time when the type was a use case or when a name clashed. It misleads readers into thinking there is a separate LotteryTranslationsUseCase type, and it breaks search by type name.

I will drop the alias, import LotteryTranslations directly, and use that name for the parameter type. I will keep the property name lotteryTranslationsUseCase so that uses of it in the class body stay the same. Renaming the property too would be tidier, but it would touch more code for no change in behavior. The rename could shadow a local LotteryTranslations in this package, and the build will not show that, because an explicit import takes precedence over a same-package declaration. Other files that use the same alias may need the same cleanup. Behavior stays the same, so I won't add a test. The existing tests and a clean compile are enough.